Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout hits. The copies differ only in timeout and the idle call they use. One shared implementation is wanted so the wait behaves the same everywhere and changes in one place.

In PictureFinishTest, waitUntil sets a 10-second real-time deadline and loops until the supplier is true. Each pass calls fail("timed out") once the clock is past the deadline, then idle(100), then sleeps 5 ms. GameScreenTest and CompletedScreenTest carry the same body. GameScreenTest uses 15 seconds and a one-line if. AdsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The duplication is the problem. Each copy can drift on its own, and the idle step is already spelled two ways.

I'll move the loop into a small package-private final class, MainLooper, with a static waitUntil(done, timeoutMillis). It idles through the shadow looper's idleFor(Duration.ofMillis(100)) so it doesn't depend on each test's private idle helper. That helper probably does the same thing, but it still needs a check.

I'm keeping each class's own waitUntil wrapper so the call sites stay untouched. PictureFinishTest passes 10_000, and its now-unused fail import goes. Each test keeps its current timeout, so existing tests should pass unchanged and still fail with "timed out" when a condition never holds.